The app's screens still use lambda expressions for click listeners and posted UI work, which ties the build to Java 8 language features. We need the code to build at a language level without lambdas, probably Java 7, without changing what users see. In the student fees screen, tapping a month should still open that month's fee details, tapping the transaction link should still open the transaction history, and the month list should still fill in on the main thread once fee data arrives. The same holds for the board feed, hub and calendar screens.

Today the fees fragment wires three pieces of behaviour through lambdas. The month list view's item-click handler starts StudentFeesDetailsActivity with "selectedMonth" and "amount" taken from feesController's studentMonthNameList and studentMonthAmountList at the tapped position, plus an empty "detailsJson". The fees_transaction_txt view opens FeesTransanctionActivity. The static updateMonthList posts a lambda to a main-looper Handler that builds "month : amount" rows, sets an ArrayAdapter on month_list_view, and logs any exception through AppLogs.setLogException. None of this is wrong at runtime. The lambda syntax is the only problem for a build without Java 8 features.

I will rewrite each lambda as an anonymous class that implements the same interface: AdapterView.OnItemClickListener for the list, View.OnClickListener for the text view, and Runnable for the posted block. The bodies stay as they are. I could instead turn on desugaring or raise the source level. But the goal is for the code to build without relying on those features, so the fix belongs in the source. Method references would hit the same limit. I keep the diamond in new ArrayAdapter<>(...) and new ArrayList<>() because Java 7 already allows it on non-anonymous types.

Scoping is where a conversion like this can go wrong, and I need to check it each time. Inside an anonymous class, a bare this means the listener, not the enclosing component. That is why the board feed and hub activities need BoardFeedActivity.this and HubActivity.this when they build intents or adapters. In this fragment nothing uses this. getActivity() still resolves to the fragment's method, because neither listener interface declares one. feesController and month_list_view are read from a static method, so they are probably static fields, and capturing them needs no final locals. The fragment is not a View, so I qualify the listener as View.OnClickListener. The calendar view extends LinearLayout and can use the bare OnClickListener. I also have to import AdapterView. The other screens are being converted the same way, and I still need to search the rest of the project for remaining lambdas and method references.

Edge cases carry over unchanged. The item click still indexes both lists by position with no bounds check. An empty month list still produces an empty adapter. Any failure inside the posted runnable still lands in the same catch block and logs under "StudentFeesFragment" and "updateMonthList".

The main test is a clean compile at the lower language level. After that, tests should confirm that behaviour has not moved. A tap on row n should start the details activity with the name and amount at index n and an empty detailsJson. The transaction text should launch FeesTransanctionActivity. Calling updateMonthList from a background thread should fill the list on the main thread with one "name : amount" row per month.